After a successful email-and-password login, the login screen simply closes, so the user is never offered fingerprint sign-in. On a device with an enrolled fingerprint, logging in with an account new to the device should offer to turn the fingerprint on. Accepting should store the login for fingerprint use, and the screen should then finish. On a device with no fingerprint to offer, the login should end as it does now. A wrong password must still be refused with the login error and leave no one signed in. This matters because today the only way to enable fingerprint login is outside the login flow.

Today the fragment takes the activity-scoped BiometricViewModel from location.ViewModelFactory with the index 5. It watches authResult with a `when` on the status: LOADING shows the spinner, ERROR hides it and shows an alert with the message, and SUCCESS hides it and calls onLoggedIn() straight away. Because success leads directly to onLoggedIn(), nothing ever asks whether to use the fingerprint. The view model probably has to work out which kind of biometric the device can offer after sign-in. The screen needs to react to that result instead of ending on auth success.

I'll hand authResult to the shared LoginStateObserver (kind 0) so that loading and error handling live in one place, and drop the Status and showAlert imports here. Then I'll observe biometricResult, which arrives wrapped in an Event. Reading it through getContent() means a recreated view does not offer the fingerprint a second time. Kind 1 makes the offer. When the type is BiometricType.none there is nothing to offer, so kind 4 also runs and ends the login. I'm moving the factory to LoginFactoryLambda while keeping the activity as the scope, because the saved-accounts sheet must keep sharing this same view model. The accounts sheet and the password dialog move from location.ViewModelFactory to ViewModelFactoryLambda. Sign-up also moves its observers to the fragment's lifetime so that returning from the code screen doesn't resend a code.

Tests should pin down that a wrong password yields the error_login message and leaves isUserLoggedIn false. They should also cover a full run on a device shadowed to have a fingerprint: the user logs in with the password, the offer dialog appears, tapping the positive button finishes the activity, and the current user then has useBiometric set. That test can go on to log in with the fingerprint and turn it off again.